The RxTransformers interface declares its return types as opaque names like g_2, k_2, q_2 and w_2 from an `lb` package. Readers cannot tell which reactive type each method returns. The signatures should use the real RxJava transformer types, so the scheduler contract is readable and callers and the implementation stay type-compatible.

Today each method of RxTransformers returns one of four unclear names from the `lb` package. From the lambda parameters in RxTransformersImpl I can tell what each one is. g_2 wraps a completable, k_2 a flowable, q_2 an observable, and w_2 a single. So the mapping is CompletableTransformer, FlowableTransformer<T, T>, ObservableTransformer<T, T> and SingleTransformer<T, T> from io.reactivex. subscribeOnIo shares q_2 with observableIoTransformer, and observeOnMainThread shares w_2 with singleIoTransformer, so those pairs map to the same type.

I am only swapping the imports and the return types. I am not wrapping the old types or adding aliases, because an alias would keep the unclear names in the API. The interface and RxTransformersImpl have to change together, or the overrides stop matching. The same renaming is happening in the Retrofit and Ably code. The operator calls inside the impl, such as .w, .t and .K, keep their current names, so behaviour should not change. Call sites that use these transformers probably need a look too. A compile check is the main test. A small test could also confirm that singleIoTransformer still subscribes on io and observes on the main thread.